The folder list built from the music library drops folders. A folder whose path merely appears somewhere inside a later path, such as a sibling like "/Music/Rock" next to "/Music/Rock Classics", is treated as already listed. Every distinct folder should appear as its own entry.

The loop walks `cursor` paths sorted by `dataOrder` and keeps `temp0` as the folder most recently added. A new `PathInfo` is created only when `path.contains(temp0)` is false. That check is too loose in two ways. A sibling whose name extends the previous folder's name, like "Rock" and "Rock Classics", matches as a substring, so its files are folded into the earlier folder. And a folder name appearing anywhere inside an unrelated path also matches. What I actually mean is "this path lies under the folder just added", so I'll test `path.startsWith(temp0 + "/")`. The trailing slash stops prefix-only name matches. I'll also update the comments, including the one about the initial "Unknown" value.

Edge cases: a path that equals `temp0` exactly now fails the test and starts a new entry, though file paths probably never equal a folder path. Files nested deeper still pass the test. A folder path that already ends in a slash would need a look. Whether sorted order puts "Rock Classics" between "Rock" and its children depends on the sort, so the logic shouldn't assume siblings are kept apart. A test should feed sorted paths for "Rock" and "Rock Classics" and expect two entries. It should also check that files in subfolders don't create extra entries.